The method in OverviewModel that uploads one chunk after a delay is named listFiles. It lists nothing, so callers and readers are misled about what it does. It should carry a name that says it uploads a chunk, with the same behaviour as before.

In OverviewModel, listFiles takes a File, a delay in seconds and a questionId. It delays the file, then flatMaps into an upload that yields an ImpalaStatus. Its doc comment says it uploads one chunk, verifies it, and then releases the next chunk or requeues this one. It emits progress, or 100 once every chunk is done. The name came to mean nothing that matches this. I am renaming it uploadChunk, which fits the doc comment, and keeping the signature and body as they are.

The one caller I know of is startUpload in OverviewPresenter, which calls model.listFiles with the file, the retry value and values.getQuestionId(). That call has to change in the same step. The method is package-private, so any other callers would be in the same package, but I still need to search for them. There is also a comment near the percentage calculation that says only the completion path in listFiles emits 100, so that comment gets the new name too. Nothing in behaviour changes, so the existing tests only need their call sites updated.